The survey details fragment declares its public TAG constant but never gives it a value, so the class probably does not compile. The fragment needs a fixed, readable tag so it can be found and logged consistently wherever the constant is used.

SurveyDetailsFragment declares TAG as a public static final String with no initializer. Java requires a blank static final field to be assigned exactly once in a static initializer, so unless some static block assigns it, the compiler rejects the class. I still need to check that no such block exists, because adding an initializer alongside one would cause a double-assignment error. If one does, it has to go.

I will give the field an inline literal equal to the class name. This is simpler than a static block, and I prefer it to getSimpleName() because a literal is a compile-time constant, so it can be used in annotations or switch labels, and it will not change if the class is renamed. Other classes probably refer to SurveyDetailsFragment.TAG when adding or looking up the fragment, so the value must stay stable. A test should check that the class compiles and that TAG equals "SurveyDetailsFragment".